Several view binding classes do not compile against their modules' generated resources. Each one imports its module's resource classes under the dollar-separated names (R$id, R$layout) and uses those names for its layout and child view ids. This affects the base module's center coupon dialog and similar dialogs in the details, components and business modules. These classes should refer to each module's own resources in the ordinary way, so every module builds from source. Inflating and binding should behave exactly as they do today.

BaseModuleDialogCenterCouponBinding imports com.renvovia.basemodule.R$id and R$layout. Its inflate method uses R$layout.base_module_dialog_center_coupon and passes false so that parent only supplies layout params, then calls addView when attachToParent is true. The bind method walks six children in field order: button, fl_button, iv_close, iv_header, recycler_view and tv_title. Before each lookup it stores the id in the local int id, and it breaks out of the missingId block at the first child that is missing. The layout and ids live in nested classes of the module's generated R. As far as I can tell, spelling them with a dollar sign is not a source-level name, so these imports probably fail to resolve when compiled against the generated R.

The fix is to import the module's R once and qualify every use as R.layout.x or R.id.x. Importing the nested classes directly as id and layout would look shorter, but bind already declares a local variable named id. That local would obscure an imported class named id, so an expression like id.button would no longer reach the resource class. Qualifying through R avoids the clash and reads like ordinary Android code. Only the references change. The lookup order, the single reported missing id, the view types and the inflate-then-addView flow all stay the same. A null parent with attachToParent true still throws, as before.

The same pattern appears in the details, components and business bindings. Each of those must import its own module's R (com.renvovia.details.R, com.renvovia.components.R and so on), never basemodule's. Other binding classes probably need the same treatment, so I still need to search for any remaining R$ imports. Tests should check two things. First, each module compiles. Second, inflating each binding yields non-null fields, and a layout missing a child fails with the first missing id in field order.